Accepting the terms in the cab service type footer does not close the sheet the user accepted in. The click listener dismisses a dialog field whose type is unclear and that no longer matches the view. Accepting should notify the presenter and then close the intercity bottom sheet.

Right now, when the checkbox click qualifies, AcceptTermsClickListener calls presenter.onAcceptTermsBtnClicked() if the presenter is non-null. Then it reads view2.termsDialog, typed as the unclear s_2, and dismisses it if it is non-null. The view now keeps the terms sheet in intercityBottomSheet, a BottomSheetDialog, so the listener is dismissing the wrong thing. That field is private Kotlin state, which Java cannot read directly. I am making it @JvmField so the listener can reach it. I am typing the local as android.app.Dialog and not BottomSheetDialog. The listener only needs dismiss(), so the wider type keeps it loosely coupled to the material class.

The null check stays, because the sheet may never have been shown. Other places that used termsDialog probably need a look. A test should pin down two things: accepting calls the presenter, and it dismisses a showing intercity sheet. With the sheet null, accepting should not crash.